The restart lambda for the player controls composable refers to its base class, its captured state, its modifier, its composer and its changed-flags helper only through short names such as hr.s_2, o0.i4_2, z0.n_2, o0.k_2 and hr.q_2.l1. Their meaning is unclear, so the class is hard to read, review or change safely. I want it written against the standard Kotlin and Compose runtime types it actually works with. It should still re-invoke the controls with the same arguments when its scope recomposes.

Today PlayerControlsLambda extends hr.s_2 with super(2) and implements Function2. It stores two o0.i4_2 values, the loading delegate and the progress state, along with a z0.n_2 modifier, the title, the visibility and error booleans, the index, the list and the two flag ints. In invoke it casts the first argument to o0.k_2, reads the second as a Number and discards it. It then calls PlayerUi.playerControlsContent with all the captured fields and hr.q_2.l1($$changed | 1), and returns Unit.INSTANCE.

I plan to name these types for what they are. The base becomes kotlin.jvm.internal.Lambda, and super(2) keeps it at arity two. The two delegate fields and the matching constructor parameters become State, the modifier becomes androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. The flag helper is probably updateChangedFlags in RecomposeScopeImplKt. I only replace the types and leave the logic alone. The "| 1" force bit, the $$default pass-through, the boolean $error$delegate and the argument order all stay as they are.

Other files are moving to the same names, such as SettingsScreenContent and ComposeContentLambda. PlayerUi.playerControlsContent and every place that constructs this lambda still need a look, so I can confirm they accept State, Modifier and Composer in these positions. Otherwise the build breaks or a cast fails at runtime. A test should invoke the lambda with a Composer and an Integer. It should check that playerControlsContent receives the same captured values and the changed value passed through updateChangedFlags, that $$default passes unchanged, and that the call returns Unit.INSTANCE.